In DeviceModeManager, the three ringer-mode methods (setNormalMode, setSilentMode, setVibrateMode) each declare their final AudioManager local on one line and assign it on the next. This split adds noise and makes the methods harder to scan. The wanted outcome is a tidier, more readable class. Each method should behave exactly as before, with the same ringer-mode checks and the same exception handling.

Each of setNormalMode, setSilentMode and setVibrateMode starts the same way. It declares a final AudioManager named aManager, then on the following line assigns it from context.getApplicationContext().getSystemService(Context.AUDIO_SERVICE) with a cast. Nothing happens between the declaration and the assignment. The split serves no purpose, since a final local can be initialized where it is declared. I plan to fold each pair into a single initialized declaration and leave the try blocks, the ringer-mode comparisons and the setRingerMode calls alone. Extracting a shared helper for the AudioManager lookup would be possible. I'm keeping this change to a purely local readability cleanup, so each method stays self-contained.

Behaviour is unchanged because the same expression runs at the same point. I am not touching the throws NullPointerException on setVibrateMode or the comments about when system calls happen. Elsewhere in this same cleanup, an unclear onSuccess parameter in the geocoding handlers gets renamed to statusCode, which is also cosmetic. No new test is strictly needed. If there are tests, they should still confirm that setNormalMode only switches from vibrate or silent, and that setSilentMode leaves an already silent device untouched.